Several suspend bodies in the coroutine task dispatcher refer to names the rest of the app does not provide: the history cleaner's database holder, the collector that hands stream values to observers, and the float animation and spring helpers used by the scroll hint. They need to match what the app actually offers, so that the dispatcher builds and history cleanup, preference and theme observation, and the scroll hint keep working as before.

CoroutineTask switches on an integer kind and casts its target to the part that case drives. In kind 1 the target is a HistoryCleaner, which is QueryRepository, and the body reaches the database through `store`. That property probably does not exist, and the repository most likely calls it `source`. Kinds 3 and 19 collect a distinct stream into a `StreamCollector`, and kind 12 casts the scroll hint's offset to `AnimatedFloat` and builds its spring from `AnimationSpecs`. None of these seem to match the app's own types. I will point each case at the name the app really uses rather than adding aliases for the old names, because aliases would keep two names for one thing. The arguments stay exactly as they are: the cutoff of 604_800_000 ms run through `CutoffQuery(cutoff, 2)`, the collector ids 3 and 12 with their observer, and the spring with stiffness 400f and visibility threshold 0.5f animating to 0f.

Nothing in the case logic changes, so the build is the main check. Beyond that, a test should pin down a few things. Cleanup must clear `recent` only for channels whose time is before the cutoff and leave newer ones alone. The preference and theme observers must get only distinct values. The scroll hint offset must settle at 0. Any other code that still uses the old names needs a look.